The parameters of `setInfo` and `setFllowSuccess` in the read-menu follow popup have cryptic names (`fll`, `shou`, `shu`). Readers have to lean on the Javadoc to learn which boolean greys out the count and which one marks the user as already following. I'd like the parameters renamed so their meaning is plain from the signature, with the Javadoc updated to match and behaviour left unchanged.

Right now `setInfo(int fll, boolean shou, boolean shu)` sets the count text colour to grey (0xff949294) when `shu` is true and black otherwise, then writes `fll` into `fllowTotal`. When `shou` is true it swaps `imageFllowEd` to the "on" drawable and gives `btnFllow` a listener that does nothing. `setFllowSuccess(int fll)` writes the count and does the same image and listener swap. The names tell nothing, and the two booleans are the same type in adjacent positions, so mixing them up at a call site is easy and would go unnoticed.

I'll rename to `total`, `followed` and `dimmed` and update both Javadoc comments, since they refer to `shu` and `shou` by name. I'm keeping the method names and parameter order as they are, because changing either would break callers. A rename limited to parameters leaves every call site untouched in Java, so no other file needs editing. Nothing behavioural moves, so the tests stay the same. A check that `dimmed` selects the grey colour and `followed` makes the button a no-op would be a useful guard against anyone later swapping the arguments.